The ZhiKuan "only show suits" switch filter is still built with the old argument names: title, associateRule with affectedByItemType/effectIf, and type. The filter library has renamed these, so this factory no longer lines up with it. It needs to build the same filter under the current API so the module compiles again.

getOnlySuitFilterEntity builds a SwitchFilterEntity with itemType "zhikuan_item_image_search_only_suit". Its label is 只看套装 and it uses a TITLE_CHECK layout. Its rule ties it to "ZhiKuan_item_gender" for 女装, 男装, 童装, 男童 and 女童, with FILTER_VISIBLE_AND_REFRESH_DATA. The model's parameters are now named groupName, affectedRule and layoutType, and AssociateRule takes itemType and values. The TaoBao collection and the ext rules are moving to the same names, so this call needs to follow.

My plan is a pure rename of the named arguments. I keep every value and the opStrategy as they are. I avoid positional arguments because they would break silently if the parameter order shifts. I leave isReverse unset, as it is today. I still need to check that SwitchFilterEntity really exposes groupName, affectedRule and layoutType. A quick test should build the entity and confirm its itemType, groupName, layoutType, and the rule's itemType, values and strategy.